Callers that work with a customer's profile need three more pieces of it: the customer's birthday, the merchant's own reference id for the customer, and a surname. The profile message today carries only names, company, email, phone, address and the masked forms. Anything else that arrives is kept only as opaque unknown data and cannot be read, set or copied. These values should be first-class, optional parts of the profile, readable and settable like the existing fields. They should also survive encoding and decoding. The birthday is personal data, so it should be redacted along with the address.

Today `CustomerProfile` declares tags 1 through 11, all optional: ten strings and a `GlobalAddress`. The adapter's decode loop sends any other tag to `reader.readUnknownField`. A profile carrying a birthday, reference id or surname therefore keeps those bytes in `unknownFields`, and they are re-emitted on encode. Nothing can read or set them; `copy` and `equals` treat them as an opaque blob, and `toString` leaves them out. The class comment says field numbers follow the order the callers name them, so the new fields take the next numbers: 12 for birthday, 13 for reference_id, 14 for surname.

Birthday is a date without a time, and the project probably already has `com.squareup.protos.common.time.YearMonthDay` for that. I'll type it as a nested message and not as a string, because a string would push parsing onto every caller. Reference id and surname are plain optional strings. Surname sits next to the existing `last_name` and `given_name`/`first_name` pairs. I could map it onto `last_name`, but callers name it separately, so it gets its own field rather than being merged. Which callers fill which field is unclear and still needs a look.

Each field has to appear in every place the existing ones do. That means the constructor with a null default placed before `unknownFields`, the `@WireField` properties, and `newBuilder`. It also covers `equals` and `hashCode`, where each new field folds in with the same `* 37` pattern. The remaining places are `toString`, `copy` and its positional constructor call, the Builder's vars, setters and `build`, and the adapter's `encodedSize`, `encode` and `decode`. Birthday goes through `YearMonthDay.ADAPTER` and the two strings through `ProtoAdapter.STRING`. In `toString` the strings go through `sanitize` like their neighbours. The birthday prints through its own `toString`, the same way `address` is handled.

Redaction matters most. The current `redact` replaces `address` with its redacted form and drops unknown fields, but leaves the string fields untouched. A birthday is personal, so I'll pass it through `YearMonthDay.ADAPTER::redact` just as address goes through `GlobalAddress.ADAPTER::redact`. I'm leaving reference_id and surname unredacted, matching how the existing name and email strings behave. One consequence: before this change a birthday sitting in unknown fields was removed entirely by redaction. Afterwards it survives as whatever `YearMonthDay`'s redact returns, which still needs checking.

I'll also bring the import block in line with the sibling message classes in this change, such as `CustomerIdentifier`, `InstrumentSummary` and `LoyaltyAccount`. They share a common header, and this file gains `YearMonthDay` and moves `GlobalAddress` below the wire imports. Some of those imports go unused here, so I should confirm the build tolerates that. The stray blank line after the class header goes too, matching the siblings.

For edge cases, bytes written before these fields existed contain no tags 12 to 14, so they decode with all three null. Null fields should add nothing to the size or the output, assuming `encodedSizeWithTag` and `encodeWithTag` skip nulls as they do for the existing fields. A profile that previously held these tags as unknown fields now decodes them into real fields with an empty remainder.

A test should round-trip a profile with all three set and compare with `equals` and `hashCode`. It should check that `copy` and `newBuilder().build()` keep them, and that bytes built with raw tags 12–14 land in the new properties rather than in `unknownFields`. It should also check that `redact` changes the birthday through its adapter while keeping reference_id and surname.